The GraphQL response adapters in app.graphql.adapter, EditProfileAdapter8 among them, are written against short, opaque names: b_2, d_2.d, reader.T0, writer.q, and methods a and b. Nobody can tell from reading them what they implement or call. They should be expressed in the Apollo Kotlin runtime's own readable API, so the adapters can be understood, reviewed and kept in step with the rest of the generated GraphQL code. Serialization behaviour must not change.

EditProfileAdapter8 implements b_2 over EditProfileMutation.Data. In its reading method a, it loops on reader.T0(RESPONSE_NAMES). Index 0 maps "editProfile" through d_2.d(UserAdapter5), and any other index stops the loop. Its writing method b emits the name with writer.q and then writes value.editProfile through that same d_2.d wrapper. The behaviour is fine, but the names tell a reader nothing. From the roles they play here, b_2 looks like the Apollo Adapter and d_2.d like obj(). k_2, f_2 and g_2 look like CustomScalarAdapters, JsonReader and JsonWriter. T0 and q look like selectName and name.

So I'll switch the imports to com.apollographql.apollo3.api. I'll rename a and b to fromJson and toJson and replace the wrapper with UserAdapter5.obj(). The sibling adapters EditProfileAdapter3, EditProfileMutationAdapter2, RegisterAdapter and UserAdapter5 get the same treatment, and the overrides only compile if UserAdapter5 is converted too.

I'm keeping the exact wrapping rather than tidying it. Here editProfile is plain obj() with no nullable(). RegisterAdapter's register uses obj().nullable(), and its comment asks that reading and writing stay in step, so I'll mirror that. RESPONSE_NAMES order and the break on an unknown index stay as they are. A round-trip test should pin this down. Reading {"editProfile": {...}} should yield the same Data that toJson writes back. An unknown key should end reading with editProfile left as it was.